Every Robolectric test class that needs the fake guide server repeats the same static server field and the same start and stop hooks. This copy-paste makes tests noisy and easy to get wrong when a new test is added. The server lifecycle should be handled in one place.

Today each test class, IndexCollectFragmentTest among them, declares a static GuideServer and a @BeforeClass that calls GuideTestSupport.startServer(). It also has an @AfterClass that calls server.stop(). GuideTestSupport is already the shared helper, so I make it a base class that owns the server's start and stop. Each test class then simply extends GuideTestSupport, and the field, both hooks, the GuideServer import and the JUnit class-annotation imports go away. A JUnit rule would also work, but inheritance gives the least boilerplate for these classes.

The ordering matters for IndexDdqNewFragmentTest. It sets the guide.now property before the server starts. JUnit runs a superclass @BeforeClass before the subclass's, so its clock-setting hooks need distinct names, fixClock and freeClock, that don't shadow the base hooks. Whether the property is still read at the right moment after the server starts still needs checking. No new test is needed: the existing suites passing under the base class is the check.